The injection factories, HasFolderEditPermission_Factory among them, are typed against unclear single-letter types: they implement `c_2` and take their dependencies as `a`. No reader can tell from these names what contract the factories follow. The factories should instead be typed against the standard Dagger factory interface and javax.inject providers, matching the conventions the rest of the DI graph expects, so they read clearly.

Today HasFolderEditPermission_Factory implements `rb.c_2` and stores its getUser and productRepository dependencies as `zb.a` fields. The constructor and the static `create` take the same types. `get()` calls `get()` on each field, casts the results to `GetUser` and `ProductRepository`, and passes them to `newInstance`. The code works, but the names `c_2` and `a` are unclear and say nothing about the Dagger contract they probably mirror. I am swapping in `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. Those are the types the names stand for, and the other factories I am touching, such as FolderChooserViewModel_Factory, UpdateTwoFactorMethodViewModel_Factory and DeleteAccountViewModel_Factory, get the same treatment.

I am leaving the raw types alone and not adding generics like `Provider<GetUser>`. The sibling factories keep their raw fields and their casts, and some suppress "unchecked" and "rawtypes" warnings. Generifying would be a larger, separate change. Behaviour stays the same: there is still a new instance on every get(), no caching, and the same cast order.

Every caller of `create` or the constructor now has to pass `Provider` instances, so the modules that wire these factories still need a look. A test should build the factory from two Providers and check that each get() returns a distinct HasFolderEditPermission.